The parameters of JpSwitchPopup.showPopupWindow are named state, w, h and animation. These names do not say what the values are: state is really the gravity passed to showAtLocation, and w and h are the popup's width and height. Callers and maintainers have to read the method body to learn what to pass. The parameters should be named clearly. Behaviour must not change.

Right now showPopupWindow takes int state, w, h and animation. It inflates pop_switch_jp and builds a PopupWindow with w and h as its size. It sets animation as the animation style, then shows the window at the decor view using state as the gravity, with zero offsets. The name state is the misleading one, since it suggests some mode flag when it is really a Gravity value. I'll rename the parameters to gravity, width, height and animationStyle so they match the PopupWindow constructor and the setAnimationStyle and showAtLocation calls. This follows the naming cleanup happening in the related popup classes.

This is a rename only. Java callers pass arguments by position, so they are unaffected, and the order and types stay exactly the same. The body just uses the new names in the same three places. The odd self-assignment this.treeNode = treeNode is unrelated, so I'll leave it for a separate look. No new test is needed. A build plus a quick check that the popup still opens with the same gravity, size and animation is enough.